The single-picture advert image uses the wrong aspect ratio. When the 4:3 option is on, the image comes out at a 9:16 ratio, and when it is off it comes out at 3:4. The two cases are swapped. The 4:3 option should give a 3/4 ratio, and the default should be 9/16.

In initView, AdvertSinglePicHolder sets the EqualRatioImageView's ratio to 0.5625 when isUse4x3Ratio is true and to 0.75 otherwise. The comment above that line says the same, so the comment matches the code but both are backwards. The flag name says a 4:3 picture, which is 0.75 (3/4) as a height-to-width ratio. The default 16:9 picture is 0.5625 (9/16). The fix is to swap the two values in the ternary and rewrite the comment to match.

I could invert the flag's meaning wherever it is assigned instead. That would leave a field whose name no longer describes what it does, so swapping the values is better. The assignment sites of isUse4x3Ratio still need a look, to confirm that callers set it to true when they really want 4:3 and are not already compensating for the swap. A test should check that the view's ratio is 0.75 when the flag is true and 0.5625 when it is false.